The icon parameter in DualCallbackLambda is still typed as the opaque r0.f_2, even though the icon lambdas and icon-drawing classes around it now use ImageVector. Type both the constructor parameter and the cast in the kind 1 branch as ImageVector. That keeps the icon type the same across the editor's icon code and makes the class readable, with no change in behaviour.

DualCallbackLambda keeps the icon in the shared stateOrIcon field. Its kind 1 constructor takes enabled, onClick, an icon, modifier, colours, a painter and flags. The icon is declared as r0.f_2, and in invoke the kind 1 branch casts stateOrIcon back to r0.f_2 before checkNotNullParameter. Nearby code like FadedIconLambda, and the crop and reset icon content that caches into IconCache, now pass ImageVector. The r0.f_2 name here is the odd one out, and it hides what the value actually is.

I will import androidx.compose.ui.graphics.vector.ImageVector and retype the constructor parameter and the cast in invoke. stateOrIcon stays a general field, because kind 0 stores something else there, so I only narrow the cast in the kind 1 branch. That also means kind 0 must never reach that cast. Other callers of this constructor still need a look, and their arguments have to be ImageVector now. A test should build a kind 1 instance with an ImageVector, invoke it, and check that the icon reaches CommonFunctions.c unchanged with the same flags.